When a Xinhua dictionary lookup fails, the loading dialog stays open. This happens on a non-2xx reply, on a reply that cannot be parsed, and on a refused connection. The user is left waiting with no message. A failed lookup should close the dialog and show a "加载失败" toast.

Today the onResponse callback only does anything when response.isSuccessful(). A non-2xx status falls through silently. If parsing throws inside the try, the catch only prints the stack trace. onFailure is empty. In all three cases LoadingDialog.cancelDialogForLoading() never runs, so the dialog keeps spinning. The only path that closes it is the success path at the end of the try block. The idiom and chengyu screens have the same gap and need the same fix. Their failure paths should behave the same way so the three screens match.

I'll add the dismissal and a long "加载失败" toast in three places: the catch block, a new else branch for unsuccessful responses, and onFailure. The comment above the status check also needs updating. A shared helper would be tidier, but two inline lines keep each fragment's style.

The test should cover three cases on each screen: a 500 status, a 200 with a bare "{}" body, and a stopped server. Each one should end with the failure toast. The 200 case probably hits the catch because the expected keys are missing.